When the media picker is opened from the customize screen and the phone is rotated, the Online tab probably no longer lists its categories after the rotation. Users who turn the device mid-pick lose the online content they were browsing. The picker should survive a configuration change, and the Online tab should keep showing its category tabs afterwards, just as it does before rotating.

The existing test only covers the picker in its first creation. It checks that the first online page's items carry the right category code and that the recycler adapter's count matches the item count. Nothing checks what happens after the activity is recreated. I suspect the online fragment either loses its loader or is never reattached. The activity keeps it in a static field, `MediaPickerActivity.onlineFragment`, and a recreate could easily leave that pointing at a stale instance, or at one that never fills its `tabLayout`. Before deciding on a fix, I want a failing reproduction that follows the real entry path rather than building the activity directly.

The test starts a plain Activity and configures a `MediaPickerLauncher.Builder` the way CustomizeFragment does: an `OnlinePickerFragment` loader, a `PickerGridFragment` theme, `allowLocal` on, and a no-op callback. It launches and takes the started intent from the shadow. Then it builds `MediaPickerActivity` from that intent, sets it up, recreates it, checks `R.id.tab_online`, and waits until `PickerOnlineFragment` is visible with at least one tab. Glide must be torn down first because its singleton is tied to an earlier test's Application. The assertion is a `waitFor` on visibility and tab count, which pins the behaviour without depending on exact category data.